The drip tests in the editor test class each repeat the same four-step opening: tap the drip tool, get past the person-mask step, wait for the drip dialog to be drawn and ready, then fetch it. Every new drip test would copy this again, and a change to the opening flow would need the same edit in several places. The advanced-filter test also compares screen positions through hand-filled int arrays, which is noisy. I want these tests shorter and easier to extend. They must keep checking exactly what they check today, with no change in behaviour or coverage.

Right now theDripsColourIsInTheSavedPicture and theDripsBackgroundTextureIsInTheResultAndTheSavedPicture both call tapTool with AdFeatureType.DRIP, then saveThrough with R.id.img_save_mask_people. Both then wait with ToolHost.waitFor until shownDialog(editor) is a DripDialog whose isReady is set, and cast the result. The only difference between them is how the editor is opened: the plain open() in one, and a 1080 by 1920 red photo in the other. The shared part does not depend on the photo, so it can move into one place.

I'll add a static helper, openDrip(EditImageActivity), that runs those steps and returns the ready DripDialog. Each test then opens its own editor and calls the helper. I'm keeping it a plain method that takes the editor, not a @Before setup. The two tests open different photos, and other tests in the class don't use drip, so per-test setup fits better. Making it static and not private leaves room for other test classes in the package to reuse it. Whether any will is unclear, so it costs nothing either way. The wait must stay inside the helper, together with the isReady check. Without it, callers could touch colorStylesContainer or brushFilterList before the dialog has laid them out.

In the filter-advance test, the check is that filterAdvanceImage has the same top-left screen position as photoEditorView. It does that by filling two int[2] arrays from getLocationOnScreen and comparing index 0 and index 1. I'll express the same comparison through Rects returned by onScreen and compare left and top. I still need to confirm that onScreen already exists in this test class and returns a screen-space Rect whose left and top match getLocationOnScreen. I also need to check that Rect is imported. If onScreen measured something else, such as the visible or global rect, the assertion would change meaning, and I don't want that.

No assertions change, so the tests should pin down the same things as before. The drip colour and the background texture must land in the saved bitmap. The preview overlay must align with the photo at its top-left corner, and exclusion must turn the red square black after save. After the refactor, all three tests should still pass unchanged. That is the evidence that the helper waits for the same ready state as the inline code did.